The Stream class has small bits of noise that make it harder to read. It wraps a value that is already a String in String.valueOf and spells out the fully qualified android.util.Log at each call. The code should be tidied without changing what it does.

When Stream processes generic attributes, it looks up Monitor.GenericAttributeKey through valueOf(String.valueOf(stringKey)). An enum's valueOf takes a String, so stringKey is presumably already a String and the wrapping does nothing. Passing stringKey directly gives the same lookup. An unknown key still throws IllegalArgumentException, and the existing catch still logs "genericAttribute has unsupported key". One edge case needs a look: if stringKey could be null, String.valueOf would have produced "null" and an IllegalArgumentException, while passing null makes valueOf throw NullPointerException, which that catch does not handle. I need to check that null cannot reach this point.

The warning and error calls, including "Error constructing AESCryptoUtils", use the fully qualified android.util.Log. I am switching them to plain Log. For that, the file must import android.util.Log, and no other Log class can be in scope. This is the same kind of tidying as the other cleanups in this batch. There is nothing new to test beyond the existing behaviour for unsupported keys and logging.